In PropertyManager.setProperty, the boolean local named `name` is misleading. It reads like a string holding a device name, but it is really a flag that says whether the property being set is DEVICE_NAME. The method should read clearly, and its behaviour should stay exactly the same.

setProperty computes whether the property equals InkDeviceProperty.DEVICE_NAME and stores the result in a boolean called `name`. That flag is used three times. First, together with the DATE_TIME check, it rejects every other property through callback.onError(READ_ONLY_PROPERTY). Second, it chooses the type check: String for the device name, Long otherwise, with InvalidValueTypeException thrown on a mismatch. Third, it picks between client.setDeviceName and client.setDateTime. Because a variable called `name` naturally suggests the name value itself, each ternary takes a second look to understand.

I'll rename the flag to `isDeviceName` so it reads as a predicate. I could inline the comparison instead, but it is needed three times, so a well-named local is cleaner. This is a local rename only. No signatures change, and no other code refers to the variable. Any existing tests covering the read-only error, the type exception and both setter paths should keep passing unchanged.